In the business day and business hour screens, view and contract methods use meaningless parameter names such as str, str2, z and i. That makes the callbacks hard to read and easy to misuse. Rename the parameters to say what they mean, with no change in behaviour.

In BusinessDayView, updateSettingItemCheckStatus takes (String str, boolean z) and passes both straight to mSettingSl.setItemChecked. showLoadingMessage(String str) forwards to mBusinessDayLv.setMessage. Nothing in either signature tells a reader that the first argument is a setting item key, that the boolean is the checked state, or that the string is a message. I want key, checked and message here. They should match what I am using in the abstract AbsBusinessDayView in Contract, so that the override and the base declaration read alike. BusinessHourView and its contract get the same treatment, with names like begin/end and pickerIndex/position.

This is a rename only. Java ties overrides to parameter types, not names, so none of the @Override methods break. Call sites that pass arguments by position are unaffected. The method bodies keep the same calls in the same order, so loading and check-state behaviour stays as it is. There is no logic to test. A build that compiles and the screens behaving as before are enough.